The cart screen misbehaves in several ways. A tapped item can pick up another item's details when one product name contains another, such as "Milk" and "Milk Powder". An item whose discount is empty makes the screen fail when it is tapped or listed. Items deleted on another cart screen come back. A non-numeric price or quantity in the edit dialog crashes the app. At checkout, a rejected or very short phone number still lets the order go out. A failed save wipes the customer's stored cart. The cart should match what is saved, and checkout should only go ahead with a valid number.

On a row tap, ViewCart loads "savedData" into the `cart` field, but it never empties `cart` first. Entries already in memory stay, so an item removed on another cart screen, or an old key for the same product, is still there and can be written back later. I want the tap to start from an empty `cart` and reload it from "savedData", so memory holds exactly what is stored. The SelectProducts, ShoppingOnly and ShopOnly_Cart screens get the same clearing so they all agree on what "the cart" means.

Keys are stored as name, quantity and discount joined by "NYAN87K". `String.split` without a limit drops trailing empty strings. A key with an empty discount therefore gives two parts, and `separated[2]` throws ArrayIndexOutOfBoundsException. The JSONException catch does not handle that. Passing a limit of -1 keeps the empty third part. I'll use that everywhere these keys are split: the tap handler, the match loop, and BuildCHAPTERsLIST. A key with really fewer than three parts still fails, and the comments should keep saying so.

The match loop uses `keyu.contains(pName)`, which is a substring test on the whole key. "Milk" matches a "Milk Powder" key, and the winner depends on HashMap iteration order. Comparing the name part exactly would work too, by splitting every key and testing `separated[0].equals(pName)`. Checking `keyu.startsWith(pName + "NYAN87K")` does the same thing in one call, because the separator right after the name ends the name. That stops "Milk" from matching "Milk Powder". The KExisting fields still keep earlier values when nothing matches. That behaviour stays as it is, and I won't claim otherwise.

In the edit dialog, `Double.parseDouble(EditedPrice) * Double.parseDouble(EditedQuantity)` throws NumberFormatException on empty or non-numeric text. I'll catch that, show "Kindly provide the required details", and return before the new entry is put. ShopOnly_Cart has the same multiplication and needs the same guard.

At checkout, `AttendPhones` is only set when the number is accepted. A rejected number clears the field, but AttendPhones keeps its earlier value, and the request is still sent. I'll reset AttendPhones to "" as soon as all three fields pass the empty check, and treat a number shorter than 4 characters as rejected. Before the progress dialog, an empty AttendPhones will show "Kindly confirm if your phone number is a valid mpesa number" and return. In the save-cart response handler, the non-"success" branch also clears "savedData" and "totalcost", so a system outage throws away the user's cart. Only "success" should clear them. The other branch still clears chaptersList and shows the outage toast.

Tests should cover these cases:
- A stored key with an empty discount can be tapped and listed without throwing.
- With "Milk" and "Milk Powder" both stored, tapping "Milk" picks the "Milk" key.
- After "savedData" loses an item, a tap does not bring that item back into `cart`.
- A letter typed as the quantity gives the toast, and the stored cart stays unchanged.
- A phone that is rejected or shorter than 4 characters sends no request, even after an earlier valid number.
- A non-"success" response leaves "savedData" and "totalcost" intact.